Across the app's screen tests, every place that waits for a screen to appear repeats the same few lines. Each declares a nullable variable, polls `host.shown<T>()` inside `host.waitFor`, checks that the fragment has a view plus some readiness condition, and then unwraps the result with `!!`. The snake mock draft tests also repeat "start the simulator, get the room, wait for the first turn" at the top of several tests. I want this waiting expressed once, so tests read as plain steps, keep non-null fragments without `!!`, and check for a view in the same way everywhere.

Today `room()` in the mock draft test keeps a `var room`, polls `host.shown<NewSimulatorFragment>()` inside `waitFor`, and keeps the fragment only if it is not the earlier one, has a view, and has drafters. Then it returns `room!!`. The league, league-screen and import tests repeat the same shape with other conditions. Some of them only check the view and carry the nullable fragment through later lambdas, which forces `screen!!` and `login!!` inside closures. The fix is one inline reified helper on `AppHost`, `waitShown<T>(what, ready)`. It waits until `shown<T>()` gives a fragment whose view is non-null and which passes `ready`, defaults `ready` to true, and returns a non-null `T`.

I fold the view check into the helper rather than leave it to each caller. Every caller so far wants it. `LeaguesTest` never checked the view, and now it does, which is probably harmless because it wants a drawn screen anyway. `ready` must be `crossinline`, since it runs inside the `waitFor` lambda. The helper has to be inline and reified so `shown<T>()` can resolve the type. In `LeagueImportTest.enter`, a `val` `screen` also lets the smart cast to `FPImportLeagueLoginFragment` work without the explicit cast.

For the draft room, I keep the `it !== earlier` check in `room`'s condition so that waiting for a newly opened room still skips the old one. I also add `firstTurn()`, which starts the simulator with the default settings, waits for the room, and waits for `suggestedPlayers` to be non-empty. The three tests that opened with those lines then call it. Other test files not yet looked at may use the same pattern and should probably be moved over too. The existing tests themselves should pin this down. They must still pass with identical assertions, though the helper waits for a view even where the loops it replaces did not.